The SDK's cloud code compiles against bundled, renamed copies of Gson 2.3.1 and Retrofit 1.9.0 that live under the SDK's own package tree. Those copies should go, and the code should build against the ordinary Gson and Retrofit 1.x libraries. That way the SDK stops carrying private forks, and apps can share one copy of each library.

This file talks to Google's proximity beacon endpoints. It builds a Gson with GsonBuilder, wraps it in a GsonConverter, and sets up a RestAdapter with a RequestInterceptor, taking results through Callback. Every one of those types is imported from the repackaged gson_v2_3_1 and retrofit_v1_9_0 packages. The other cloud classes do the same: the API interfaces, the @SerializedName model classes and the mgmtsdk settings code. So moving only this file would leave two incompatible Gson and Retrofit worlds side by side.

The fix is to point each import at com.google.gson and at the retrofit root package. The class names and APIs match, so the bodies here should not need edits. The build config still needs a look: it probably has to declare Gson and Retrofit 1.x, and the repackaged sources can be deleted once nothing refers to them. A test should check that a Beacons/Observations round trip still serializes through the converter with the same field names, and that the API key is still appended.